In the nearby-POI search screen, a few local names are misleading or meaningless. The loop that places POI markers uses a misspelled "cenetrLatLng" for a point that is not the center, and names each marker as if it were a 4S store even when it is of another searched type. The info-window click handler takes a parameter called "arg0". These names should say what the values actually are, with no change in behavior.

The loop over poiItems builds a LatLng from each item's LatLonPoint and stores it in cenetrLatLng. That name is misspelled, and it also suggests the map center, but the value is the position of the current POI. Each marker is then held in fourSStoreMarker, yet its icon comes from poiMarkerIcons[poiTypeIndex], so it can be any searched POI type, not only a 4S store. In onInfoWindowClick, the Marker parameter is called arg0, which hides that the title check ("" means the center marker, which starts navigation) is made on the clicked marker. I plan to rename these to poiLatLng, poiMarker and marker. Names built from "poi" match the existing poiMarkers and poiMarkerIcons.

This is a pure rename. Every use sits inside the loop body or inside the one method, so nothing outside needs to change. The parameter name of an overridden listener method is not part of its signature, so the interface contract stays the same. The min/max latitude bookkeeping that follows in the loop reads poiItem directly, so it does not touch the renamed locals. No new test is needed. The existing behavior to keep is that one marker per POI is added with the right icon, and that a click on the empty-title info window still leads to the navigation chooser when a third-party navigation app is installed.